ShareJobsTest wires up app state by hand, calling AppContext.init and setting SdkState.appContext. Any screen left from an earlier test can still be on top when a share runs. Each test should start like a fresh app process with nothing on top to share from, so results don't depend on test order.

Right now setUp takes the Robolectric application and wires two pieces of global state by hand: AppContext.init(app) and SdkState.appContext = app. That covers the context, but probably not whatever remembers the current foreground screen. Share jobs pick their target from that screen, so an activity left over from an earlier test in the same JVM could become the thing shared from. The setup also duplicates startup knowledge that the app's own driver already holds, and it can drift from it.

I'll replace both lines with AppDriver.newProcess() from start. It should bring up the process the way a cold start does, with no screen on top. I still need to check that it sets the same context fields the old lines set, or more, and that it clears any tracked foreground activity. The imports of SdkState and AppContext go away, and the comment at the call says why. The tests should pin down that sharing behaves the same whether they run alone or after other screen-opening tests.